The subscribe-consult presenter parses the consult-date response through the core library's generic result-message callback. It needs to go through the app's own string-response callback instead, so this request handles responses the same way as the app's other network calls.

Right now SubscribeConsultPresenter builds a ZenvetiaOkHttp request with userId and version info, then executes it with a ZenvetiaResultMessageCallback. Its onError falls back to consultView.updateConsultDate(System.currentTimeMillis()). The app has its own DuoduoStringCallback in app.net.callback, and this presenter should use that one rather than the core result-message type. The simplest move is to switch only the callback class: swap the import, and keep the builder chain and the onError fallback as they are.

What I still need to check is the success override. DuoduoStringCallback probably hands onResponse a different argument type or set of arguments than the result-message callback did. If so, the parsing inside the response handler has to be adapted so the consult date still reaches consultView. Once nothing references ZenvetiaResultMessageCallback, its import goes. A test should confirm two things: a good response still updates the consult date from the server value, and a failure still falls back to the current time.